The power-up timer and the HUD energy bar read from accessors called "start lives" and "ship health", even though the values are really the power-up duration and the remaining power time. Readers take them for life and health values. The naming should say what the values actually mean, with no change in behaviour.

In PlayerPlane, several places reset powerTimer from GameState.getStartLives(): picking up item 1 at level 4, reaching level 4 through incrementLevel and transforming, and the two level-3 and level-4 branches of the other item case. That getter returns maxLives. loadSettings fills maxLives from upgrade slot 3 plus 3, and the doc comment calls that slot "lives". The HUD shows the energy bar from getShipHealth(), but that method returns the player's power timer, or 0 when there is no player. So the names describe lives and health while the code is handling power-up time. That misleads anyone who touches it, and it is easy to mix up with the separate maxHealth.

I'm renaming these consistently rather than adding aliases. maxLives becomes powerDuration, getStartLives becomes getPowerDuration, and getShipHealth becomes getPowerTimer. I'm also fixing the slot-3 comment, the Hud usage and the GameStateTest assertion. The values and the arithmetic stay exactly as they are. Other callers of the old names still need a search so nothing is left uncompiled. The test should still pin the duration the fixture expects, 5, through the new getter.